The FOP tag handler sources are indented with tabs, while the rest of the codebase uses four-space indentation. Mixed whitespace makes diffs noisy and the files look misaligned in some editors. Reindent these handlers with spaces and leave their behaviour exactly as it is.

PAGENUMBERHandler emits a bare fo:page-number when there is no "seperator" attribute. When there is one, it emits fo:page-number, then the separator escaped through StringMgmt.convertStringToProperXML, then an fo:page-number-citation-last pointing at FOPPAGEHandler.PAGE_SEQUENCE_ID. generateXMLForEndTag returns an empty string. All of that stays as it is. The only problem is that the class bodies are indented with tabs, and sibling handlers such as FOPPAGEHandler, VDISTHandler, STYLECLASSES2Handler and FIELD2Handler are being converted to four-space indentation at the same time.

I am doing a purely mechanical tab-to-space conversion. I am not reformatting line wrapping, so the continuation line in the separator branch keeps its double indent. I am also keeping the "seperator" spelling, because the attribute name is part of the tag's contract. The other handlers in the package probably need the same treatment so the set stays consistent. No new test is needed. Existing output tests should still pass, since whitespace inside the Java source does not reach any string literal.